The adapter behind the vertical video feed in VideoListActivity is still called VideoWallAdapter2. That name suggests a leftover second copy of a video-wall adapter rather than the list screen it actually serves, and it misleads anyone reading the feed code. The adapter should carry a name that matches the screen that uses it, with no change in behaviour.

VideoListActivity builds its paged feed with VideoWallAdapter2. It creates the adapter with the activity as context, assigns a VideoWallActionListener whose onVideoClick checks fast clicks and checkSexAllowed, and feeds it pages from OnlineStatusManager while VideoPlayerManager plays the selected page. The only real problem is the name. The "2" suffix hides what the class is for, and the header comment in this file repeats it. I'm renaming the Java class to VideoListAdapter so it pairs with the activity. Its constructor and the generic parameter on RecyclerView.Adapter change to match, and the file moves with the class. I'm leaving the nested VideoWallActionListener and VideoWallViewHolder names as they are. They still describe video-wall items, and renaming them would spread the change for little gain.

In this activity, the field type, the constructor call, the anonymous listener's qualified interface name, the import and the doc comment all need updating. Other screens may still import VideoWallAdapter2 or refer to VideoWallAdapter2.VideoWallActionListener, and those call sites need a search before the old class goes away. No test is needed beyond the project compiling and the feed still scrolling, playing and responding to clicks exactly as it does now.